When the bill activity uploads or updates a property document, the local variables for the attachment are named mFile, mFileReqBody and mPart. The m prefix is reserved for fields in this codebase. That makes these locals look like instance state, so anyone reading the upload path may wonder whether they persist between calls. The locals should get plain, descriptive names that read as locals and say what each holds. The request and the call behaviour must stay exactly as they are.

In the method that submits a bill document, three locals carry the attachment. mFile is built from mImagePath. mFileReqBody is a RequestBody created with the MIME type from mApplicationClass.getMimeType. mPart is the MultipartBody.Part named "file" that goes to either uploadNewDocs or updateDocs. All three sit next to real fields such as mImagePath and mApplicationClass, so the shared m prefix blurs which values are instance state and which live only for this call. I will rename them to file, fileBody and filePart. Each name then matches what it holds, and the m prefix is left to fields only.

The rename has to reach every use. That covers the construction block before validation, the createFormData call using file.getName() and fileBody, and both API calls. In uploadNewDocs the part is the last argument. In updateDocs it comes just before req_type. Argument order, the "file" form field name and the null handling stay the same: with no mImagePath the part stays null and the call goes out without a file. I should check that no other local or field called file or fileBody already exists in this scope and would be shadowed or collide.

I also considered building the body only after validation passes. The existing comment explains it is built early on purpose, and that would be a behaviour change, so it is out of scope. Nothing new needs a test. Behaviour should be identical with and without an image, and a compile plus a manual upload and update with an attachment should confirm it.